The lesson page's toolbar and its more-action panel both need to offer the floating small-window mode, but they have no simple shared way to ask for the overlay permission. When the permission is already granted, the page should go straight to the small window. When it is not, the standard permission dialog should ask for it, and the caller should hear back once the user allows and the settings page opens. The callback's name should say it means "allowed", so callers read consistently.

Today `checkOverlayPermission` logs the entrance click first, so it is sent even when the dialog appears or the OS is too old. It then decides whether the Lemon guide layer is needed and hands request code 1002, the message and a `dialogConfirm` callback to `checkPermissionAndShowOverlayWindow`. That function builds the permission dialog, routes cancel to `dialogCancel` and shows it with `showAllowingStateLoss` under the tag "request_permission". The toolbar and the more-action panel have no entry point of their own, and "dialogConfirm" describes a button, not what the caller cares about, which is that the user allowed.

I'll add a small object with `requestOverlayPermission(activity, requestCode = 1001, onAllow)`. It only forwards to `checkPermissionAndShowOverlayWindow` with `onAllow` as the confirm callback. I'm not having each caller call the shared function directly, because that would spread the request code and parameter wiring across two call sites. I'll also rename `checkOverlayPermission`'s parameter to `onAllow`. Any caller that passes it by name needs a look.

Two smaller adjustments come with this. First, the logger extra is read as the `currentExtra` property rather than through `getCurrentExtra()`; the logger's accessor probably changed alongside the nullable extra map. Second, the show call becomes null-safe, though the dialog builder, `AlertDialogUtils.showAlertDialog`, returns a non-null `StandardAlertDialog`.

Tests should pin down three things. With the permission missing, opening the small window from the toolbar or the panel shows the "request_permission" dialog, and `onAllow` runs once the settings page opens. With the permission granted, no dialog appears. The entrance click is still logged before any check.